When an executive summary block has more than one "Total" row, the totals come out wrong. Each total should show the sum of every row in its block, with each row counted exactly once, whatever its position among the rows. Otherwise the exported report shows totals that disagree with each other and with the figures above them.

In `ExecutiveSummaryUtility.BlockHandler.injectTotals`, a block starts with a header row whose first cell is "-1". A total row has "-3" in its first cell. Data rows carry a map with the number as a string under "value". When a block has two total rows, the rows are probably not summed once each. The sum may reset or stop at the first total, so the first total misses later rows. Or the running sum may carry on past it, so the second total counts rows twice or picks up the first total's own value. I still need to read the method to see which.

The fix I want is to compute the block's sum once, over its data rows only, and write that same figure into every total row of the block. I don't want to patch a running accumulator. Total rows must never feed into the sum. Rows that come after a total still belong to the block until the next header.

The test should build a block with "Outgoing" at 10, then a total, then "Incoming" at 5, then a second total. It should assert that both totals read "15". That pins the rule that rows on either side of a total count, and each counts once.